The photo enhancer activity relies on helper types from the `unnamed` package for Kotlin runtime basics: lazy values and their mode, parameter null checks, building key/value pairs, the companion's marker constructor argument, the two-argument content lambda, and the unit return value. These don't line up with what Compose and the Kotlin runtime expect, and the names differ from file to file. I want the activity to use the standard Kotlin runtime types for these roles. Launching it, reading its "videopath" and "modeltype" extras, and showing its Compose content should all behave exactly as they do today.

Today the constructor of PhotoEnhancerActivity builds two fields, modelTypeLazy and videoPathLazy, through LazyFactory.create with LazyMode.NONE. It passes reader objects that look up "modeltype" and "videopath" from the intent only when a getter asks for the value. onCreate hands a composable lambda to composeView.setContent. That lambda is built on TwoArgFunction, and its generic invoke returns UnitValue.INSTANCE. Companion.start checks its arguments with ParamChecks, wraps each extra with ColorStopKt.toPair, launches the intent and then saves the launch date under "isusefuntion". The companion's extra constructor takes a DefaultArgs marker.

The trouble is that every one of these is a local helper type doing the job of something the Kotlin runtime already provides. ColorStopKt.toPair is an unclear name for making a pair. setContent on a ComposeView probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit, so a lambda typed against TwoArgFunction and UnitValue is unlikely to be accepted as-is. The same roles also go by different names in sibling activities: ParameterChecks next to ParamChecks, ColorStopFactory.pair next to ColorStopKt.toPair, UnitResult next to UnitValue. That makes the activities harder to read side by side. It also means any helper-specific behaviour could drift between them.

I'll switch this file to the runtime types directly. Lazy replaces LazyValue for both fields, LazyKt.lazy replaces LazyFactory.create, and LazyThreadSafetyMode.NONE replaces LazyMode.NONE. Intrinsics.checkNotNullParameter takes over the argument checks and TuplesKt.to builds the extras. DefaultConstructorMarker becomes the companion's marker parameter, the content lambda becomes a Function2, and invoke returns Unit.INSTANCE. I'll also cast the result of composableLambdaInstance to Function2 where it goes into setContent, so the argument type matches plainly. I considered keeping the unnamed helpers and just giving them consistent names, but that would still leave a parallel set of types the Compose API doesn't know about. Using the runtime types removes that layer entirely.

Behaviour has to stay the same. The lazies keep the NONE mode. That should be fine because the values are read during composition after onCreate, probably always on the main thread. The reader classes, ModelTypeLazy and VideoPathLazy, are untouched, so the extras are still fetched only on first access. In start, the order is preserved: null checks, the "videopath" extra, the "modeltype" extra, the launch through ActivityIntents, and then the launch-date save. The composable key 2045483846 and the skip logic inside content stay as they are. ActivityIntents, AiTaskTypes, EnhancerArgs, EnhancerLocals and PhotoEnhancerComposables stay imported from the unnamed package, because they are app-specific and not runtime duplicates.

The same substitution is needed in the other compose activities that use these helpers: AiHumanTemplePreviewActivity, MediaPickerActivity and ImageToVideoTemplePreViewActivity. MediaPickerActivity also calls a throwUninitialized helper, which should become Intrinsics.throwUninitializedPropertyAccessException. After that, I still need to check whether anything else imports the unnamed lazy, pair, unit or marker types before those helpers can be considered unused.

A test should launch through Companion.start with a path and a model type. It should confirm the resulting intent carries "videopath" as the given String and "modeltype" as the given AiModelTypes value. It should also confirm that getModelType and the video path getter return those values once the activity is created. A second check should pass null for context, path or modelType and expect checkNotNullParameter to fail with the matching parameter name. A compose smoke test should confirm that setContent accepts the lambda and that PhotoEnhancerComposables renders without error.